Several classes in the home screen and WebView dialog code use unclear parameter names. In HomePagerAdapter, the constructor takes `pagecount` while the field is `pageCount`, and a comment calls the full entity list `englist`. HomeGridAdapter and JsConfirmHomeListener have the same problem. Rename these to consistent, descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

Right now the HomePagerAdapter constructor takes a parameter called `pagecount` and copies it into the field `pageCount`. The two names differ only by letter case, which makes the code easy to misread. In instantiateItem, a comment calls the full entity list `englist`. That name comes from HomeGridAdapter's constructor parameter, and it is unclear what it means. HomeGridAdapter uses that list only to check for emptiness. If it is empty, count is 0 even when the page holds tiles. Otherwise count is the page's size. I will rename that parameter to `allEntities`, and update the comments in both adapters to say the same thing. JsConfirmHomeListener has opaque parameter names (`jsdialogchromeclient`, `jsresult`, `s`). I will rename them to match their fields and assign through `this.`.

The one trap is shadowing. Once the constructor parameter is called `pageCount`, a bare `pageCount` in the constructor means the parameter, not the field. The assignment has to become `this.pageCount = pageCount`, and the loop bound `i < pageCount` then reads the parameter, which holds the same value. The same applies to owner, result and title in the listener. Callers pass arguments by position, so nothing else needs to change. A test should confirm that paging is unchanged. With 7 entities and a page count of 2, page 0 should get entities 0–5, page 1 should get entity 6 plus the add placeholder, and an empty entity list should still give empty grids.